Network callbacks in the Himalaya browsing screens (categories, albums, announcers, hot tracks, searches, tag lists) still run after the user leaves the screen. A late answer then works on a fragment that is no longer attached, which can crash the app or touch dead views. When a request completes after its screen has been closed, the answer should simply be dropped. The normal loading behaviour while the screen is open should not change.

Each fragment starts requests through CommonRequest with an anonymous IDataCallBack. In BamHimalayasFragment, onSuccess for the category, album, announcer and hot-track requests builds fields such as list, specialCounts, zhubos and hotVoices and then goes on to refresh the UI, probably through the handler. The hot-track onError also builds a Message with arg1 = 2 and sends it through the handler. Nothing checks whether the fragment is still attached. Once the user closes the screen, getActivity() returns null, so any later code that needs a context or views can fail.

The simplest guard that fits this code is an early return at the top of every onSuccess callback when getActivity() is null. I considered cancelling the requests in onDestroy, but that would need per-request handles that the code does not keep. Checking isAdded() would also work, but the null check matches how these fragments probably use the activity later on. The guard has to come first, before values like result.getCategories() or getTotalCount() are read, so that no shared state changes either. The hot-track onError gets the guard as well, because it sends a handler message. The same single-line guard goes into every matching onSuccess in the sibling fragments (Yun*, Specials, search, tag and announcer lists). A test should finish a request after the fragment is detached and check that no handler message goes out and nothing crashes, and also check that attached fragments still fill their lists.